The navigation screen still builds its DI component through an older ComponentRegistry entry point, and it still creates its retry dialog through an old factory name. Both are out of step with the registry's component manager and dialog factory that other screens now use. The screen should compile and behave as before against the current APIs.

Right now PerformNavigationActivity calls ComponentRegistry.getInstance().plusPerformNavigationComponent(...) before super.onCreate, so the presenter field is set when the base class attaches presenters. It also shows its blocking error through ErrorWithRetryDialog.getInstance(...). Elsewhere in the app the registry is reached through ComponentRegistry.instance.componentManager. The presenter's onDestroy is moving to componentManager.clearPerformNavigationComponent(), and other dialogs move to newInstance. If the activity kept the old entry point, it would probably build or look up the component in a different place from where the presenter clears it. So I'm switching to componentManager.getPerformNavigationComponent, still passing StartData(getExternalAction()).

The injection has to stay before super.onCreate, and the dialog must stay non-cancelable under the same tag. Otherwise nothing here changes behaviour. A test should pin down a few things: the presenter is injected, the component is dropped after destroy, and the retry dialog appears with the title and message and cannot be dismissed by the user.